The CreatorPublicDetailDto serializer still opens its structure through the short `b` call on Encoder and Decoder. The other DTO serializers open theirs through `beginStructure` and wrap the result. This one should do the same, so creator public details keep encoding and decoding the same way the other DTOs do.

In `serialize`, the code calls `encoder.b(serialDesc)` and uses the result directly as the `z44` writer. In `deserialize`, it calls `decoder.b(serialDesc)` and uses that as the `qi0` reader. The sibling serializers are moving to `beginStructure(serialDesc)`, with the result passed into the composite type's constructor. That includes `CreatorPublicDetailProfileDto`, which uses the same `z44`/`qi0` pair. If this class keeps calling `b`, it stays on a different entry point from the rest. It probably also breaks if that call goes away or stops returning the composite type. I prefer wrapping over casting, because a cast would assume `beginStructure` already returns `z44`/`qi0`, which the sibling changes suggest it does not.

Before changing anything, I still need to confirm that `z44` and `qi0` have a constructor that takes the `beginStructure` result. I also need to confirm that `endStructure` on the wrapper still reaches the underlying structure. The rest should stay as it is: the `serializers` array, the unconditional writes of id and name, and the decode loop over fields such as `languages` and `interests`. A round-trip test should pin this down. It should check that id and name always appear, and that optional lists decode correctly whether they are absent or present.